The DWGiantStem block class has some noise that makes it harder to read than it should be. Its stem drop code sets up throwaway local variables that each hold a count of 1 and are used exactly once. There is also a stray run of blank lines between two overrides. These are cleanup items, part of a wider tidy-up of the block classes. Drop behaviour must not change in any way: the same item, the same single count, the same chances and the same spawn positions.

Right now DWGiantStem builds its stem drops in two places. One is a switch over the part that spawns an ItemEntity at the block centre for BASE/STEM and for LEAFY_STEM. The other is a random drop path that calls m_49840_ with a 0.5F chance for BASE/STEM and a 0.7F chance for LEAFY_STEM. Each branch declares a local such as stemCount or leafyStemCount, sets it to 1, and passes it straight into the ItemStack constructor. The variables are never reassigned or read again, so they only add lines. Separately, two extra blank lines sit between the m_7357_ and m_7420_ overrides.

I'll pass the literal 1 directly to new ItemStack(stemItem.get(), 1) in all four branches and collapse the blank lines. I'll keep the switch structure, the separate BASE/STEM and LEAFY_STEM cases, and the random thresholds as they are. Merging the cases or pulling out a helper would be a larger refactor. The two paths also differ in how they spawn the drop, so this change stays purely cosmetic. The same kind of tidy-up is happening in neighbouring classes like BambooTrunk, HybiscusVine and NightBlossomVine, so this class follows the same style rather than anything new.

No edge cases change. The null check on stemItem and the random rolls stay where they are, and the spawn offsets of +0.5 on each axis are untouched. A test only needs to confirm that behaviour is the same as before. Breaking each part should give at most one stem item. The random path should still honour the 0.5F and 0.7F thresholds, and the direct path should still drop one stem at the block centre.